The navigation args classes, starting with PassportGuideFragmentArgs, read and write their SavedStateHandle through the unclear single-letter methods d, b and c. In d, the value comes before the key. The code is hard to read and check against SavedStateHandle's real API. Replace these with the readable SavedStateHandle methods, keeping the same keys and the same behaviour.

toSavedStateHandle currently stores guide with result.d(guide as Parcelable, "guide"), or with the Serializable cast, so the value is passed before the key. fromSavedStateHandle checks savedStateHandle.b("guide") and then reads savedStateHandle.c("guide"). By how they are used, d is a setter with swapped arguments, b is a presence check and c a typed getter. These match SavedStateHandle's set(key, value), contains(key) and get(key). I'll switch to those names and put the key first in each set call. The "guide" key string, the Parcelable/Serializable branching and the UnsupportedOperationException for other types all stay as they are.

The mapping only holds if d's argument order really is value then key, so I'll check that before swapping. The other args classes use the same pattern: ArketaTasksFragmentArgs with a nullable startVisit, LegalDocumentFragmentArgs, and ProfileFragmentArgs with Boolean flags that default to false. They need the same treatment. A round-trip test should pin this down: write args with toSavedStateHandle, read them back with fromSavedStateHandle and get equal args. It should also cover the missing-key path.